The add-ons screen no longer builds against the shared base fragment and view model. The base classes now expose layout, refresh-layout, default-message, inline-message and binding settings as overridable functions, the child-fragment helper has a different name, and the pending-order check takes differently named options. Bring this fragment in line so the screen compiles and behaves as before.

Today the fragment overrides layoutResId, hasRefreshLayout, defaultMessage, usesInlineMessages and usesBinding as Kotlin properties with getters. The base fragment now declares getLayoutResId(), hasRefreshLayout(), getDefaultMessage(), usesInlineMessages() and usesBinding() as functions, so these property overrides match nothing. I will turn each into a function override that returns the same value: fragment_addons, true, loading_features, true, true. The sibling screens (ForYou, SearchOrder, Delivery, FetchActivation) are moving the same way. I won't add a property shim in the base class, because two parallel APIs would let screens drift apart.

Two call sites also need updating. The card container is filled through replaceFragment, which now becomes the base's four-argument showFragment. Because this class also overrides the one-argument showFragment(ResultFragment), I have to be sure the call resolves to the base overload with the container id and is not a recursive call. The checkPendingOrder call uses named arguments, so the names have to match the view model's parameters: showLoading and force instead of finishOnPending and refreshOnToken. Both stay false. I should still check that these are the same options in the same positions, not just new names. A test should check that tapping a pending-check tag still opens the add-on with the productOfferingId current when the check runs, and that showing a result hides recyclerList and shows listContainer.